The listener that handles the barber's head image on the barber detail screen is named BarberImageLoadingListener2. The trailing number says nothing about its role or why it differs from other listeners. Give it a name that says it belongs to the detail activity, with no change in behaviour.

Right now BarberDetailActivity passes a new BarberImageLoadingListener2(this) to ImageLoader when it shows barberDetail.headImage in barberIcon, using the icon_no_booking placeholder. The class implements ImageLoadingListener and keeps the activity as a final field. It probably uses FastBlur to produce a blurred backdrop from the loaded image. The "2" suffix is unclear to anyone reading the code. I'll rename the class to BarberDetailImageLoadingListener, since it only serves this activity and its constructor takes BarberDetailActivity. I'm keeping it as a separate package-private class rather than folding it into an anonymous inner class, so the diff stays small and the listener logic is untouched.

The class declaration, its constructor and the one call site in the activity all change together. The source file also has to move so its name matches the class. Other references to the old name still need a search before I'm done. Behaviour doesn't change. A build that compiles, plus a quick check that the head image still loads and the title alpha still starts at zero, is enough.